The speaker list screen does not build against the real project. It pulls the ad callback type and its view binding from packages that do not match the ones the app actually uses, and it refers to listener, activity and adapter members by names the rest of the app no longer uses. The list fragments should all share one consistent shape. Picking sort and duration choices in the Filters dialog should reload the list right away. Track clicks, ad pauses and search filtering must keep working exactly as they do now.

Today BigBookFragment imports FullScreenContentCallback from app.dialog and BigBookBinding from a bare databinding package. It keeps the binding in a nullable _binding field and reads it through a private getter that force-unwraps it. Its fields are named speakerAdapter and mInterstitialAd. It overrides onTrackClicked from TrackClickListener and calls onAdStarted and onAdFinished on MainActivity around an interstitial. It passes SortDialogNoOpListener as a bare object to the dialog's negative button. Search filtering builds a SpeakerRecyclerViewAdapter.SpeakerFilter by hand. None of this lines up with the surrounding code. The ad callback belongs in com.google.android.gms.ads, the generated binding lives under com.cyredex.aaspeakersfree.databinding, and the sibling fragments (JoeAndCharlieFragment, SingleSpeakersFragment, StepsAndTraditionsFragment) are being moved to the same public binding, adapter and interstitialAd fields and to BigBookBinding.

The fix is to align this fragment with its siblings, not to invent a separate shape for it. I fix the two imports and drop the private getter. I rename the fields to binding, adapter and interstitialAd. I mark interstitialAd with @JvmField, probably because InterstitialLoadCallback and FullScreenAdCallback write the field directly and expect a plain field rather than accessors. The override becomes onTrackClick, and the MainActivity calls become pauseForAd and resumeAfterAd. Those renames presumably match TrackClickListener and MainActivity as they now stand, and I still need to check both declarations before relying on them. For the negative button I pass SortDialogNoOpListener.INSTANCE, which assumes that listener is now exposed through an INSTANCE singleton. That also needs checking.

I considered keeping the backing-field-plus-getter idiom, since it reads nicer. But the siblings expose binding as a public nullable field, and helpers probably reach into it, so a private getter would split the pattern. The cost is writing binding!! at the two use sites, in onCreateView and onViewCreated. The failure mode is unchanged: use outside the view lifecycle still throws, only now as a null dereference at the call site. For search, I call adapter!!.filter.filter(newText) instead of building SpeakerFilter directly. That only works if the adapter exposes a filter property, likely as a Filterable, and I still need to confirm that. The null check in front of it stays, so typing before an adapter is attached still does nothing.

For the Filters dialog, I add a public applyFilters that simply calls speakerViewModel.getData(). The positive listener already receives the fragment as this, so it can reload the list right after the choice is saved. JoeAndCharlieFragment gets the same method, so both behave alike.

The ad flow has to stay as it is. rand is still drawn from 0 until 50, and the ad only shows when rand % 5 == 0 and an ad is held. The ad is cleared in onAdShowedFullScreenContent so it never shows twice. Both the dismiss path and the failed-show path start the player and then end the ad state. With no ad loaded, the player opens immediately. The cast to MainActivity still throws for any other host. In the load path, the ?. on interstitialAd still skips setting the callback while no ad is held.

A test should check several things. A track click with a loaded ad and a passing rand calls pauseForAd, and it calls resumeAfterAd on both dismissal and show failure, with PlayerActivity started each time. A click without an ad starts the player directly. onDestroyView leaves binding null. Search text filters through the adapter's filter and is ignored while adapter is null. applyFilters triggers exactly one getData call.